In the Darurat tab, the footer under the emergency feed crowds "Muat lebih banyak" and the "Per halaman" size choices (10, 20, 50) into one line. At the default screen width, not every size can be reliably tapped, so users may be unable to change how many emergency messages each page shows. Every page size should be visible and tappable at normal widths, with the load-more button still available.

Today `EmergencyTabContent` puts the footer in a single `Row`. It holds the optional "Muat lebih banyak" `TextButton` (only when `feedHasMore`), a `Spacer` with `weight(1f)`, the grey "Per halaman" label, and three size `TextButton`s. A `TextButton` has generous minimum width and padding. Added to the load-more button's label, the row probably runs out of room at the default width, so the later size buttons get squeezed or pushed past the edge. Setting a size restarts from its first page, so a button that can't be reached means that size can't be chosen at all.

I'll put the footer in a `Column`: load-more sits on top, and the label and size buttons get their own `Row` underneath. The `Spacer` is no longer needed, and neither is its import. I could shrink the fonts, make the row scroll sideways, or drop the label. Those either hide choices again or still break on narrow screens. Stacking is the simplest layout that gives the size choices a full line of width. When `feedHasMore` is false, only the size row shows, which is fine. The item already renders only for a non-empty feed.

The test should seed more messages than the smallest page, for example 25. It should tap 20, then 50, then 10 at the default width, scrolling to "Per halaman" each time. After each tap it checks that `emergencyFeed` holds 20, then all 25, then 10. The test name should now say the sizes sit under load-more.